The bean classes in the childbean and message packages have names that give no hint of what they hold. This makes the skill detail, job category, gift, income and attention code hard to read and maintain. Each of these types should carry a name that says what it represents, such as a skill detail image item or a job category. Behaviour must stay exactly the same.

In this activity, the skill detail response loads its items as SKPLatakiaSmarmySexploitItems. The code walks the list with an Iterator and removes every entry whose getImg() is empty, so the "more" arrow and the video area count only items that have an image. The name says nothing about the data. The only field used here is the image URL, so SkillDetailImageBean fits. Here I only need to change the import and the two iterator and variable declarations. The filtering logic stays exactly as it is.

This is a renaming effort across the project, not a local fix. The beans held by the other holders also take readable names: JobCategoryBean, GiftCountBean, RoomGiftBean, IncomeRecordBean, MyUpPostBean, AttentionUserBean and GiftBean. The new class is a plain Serializable with an img field. The JSON key and the getter stay the same, so parsing should probably behave as before, though that still needs a check. The skill detail bean's getItems() signature must also change to return the new type, and I still need to update every other reference. The build compiling is the main check. A test should confirm that items with empty img are still removed.